The selection adapter for the sixth stage screen keeps the user's chosen entries in a list called `arr`, with a getter `getArr()`. Neither name says what the list holds, so anyone reading the stage activity's "next" handler has to open the adapter to find out. Give the field and its getter names that say they hold the selected items. Behaviour must stay exactly the same.

Today the adapter keeps an ArrayList of strings, each an index followed by "|". getView checks it to decide whether a recycled view is drawn selected. The click listener adds an entry or removes one matching entry. getArr() hands out the live list, not a copy. The only caller I know of is the view6 "next" button in PingStageActivity, which walks that list and joins the entries. The only problem is that the name `arr` hides all this. I'm renaming the field to selectedItems and the getter to getSelectedItems and keeping everything else as it is.

I'm not changing the key format, the add and remove logic, or the live-list return. The doc comment on the getter says callers see later taps, so returning a copy or an unmodifiable view would be a real change in behaviour and doesn't belong in a rename. The getter is public, so the PingStageActivity call has to be updated at the same time. It's worth a quick search for any other caller of getArr before I finish. The same cleanup is renaming other unclear names in this area, such as the date format in PingBloodLineFragment, the log flag and averaging method in PingMainActivity, and the topbar and intent variables, so this fits in with those.

No new test is needed. The build has to compile, and I'll tap some stage items, untap one, press next, and check that the joined selection is unchanged.